The typeface path in QueryDispatcher's kind 0 branch is typed inconsistently. It casts the family argument to FontRequest. When a lookup fails, it wraps the result in a ReflectiveMethod and reads its data field. These types do not match what the font resolver and the TypefaceLoader cache use. The branch should use the same types as the rest of the font-resolution code so it reads correctly and stays coherent.

In the kind 0 case, QueryDispatcher treats its target as a TypefaceLoader and arg1 as a FontRequest. It then resolves the family, weight, style and synthesis into a font result. Any result that is not a FontSuccess becomes the new head of typefaceLoader.cache: it is wrapped in a ReflectiveMethod linked to the old head, and the typeface is read from that node's data field. The naming is probably the problem. The argument is a font family. The cache node is clearly a linked list of resolved font results, not a reflective method. LambdaContentHost.applyFontSpan is being changed to go through a QueryDispatcher whose target is a TypefaceLoader, and it describes the failure path as pushing a new head onto renderState.cache. The two places should therefore agree.

I am retyping the family cast as FontFamily. I am also replacing the node with a ResolvedFontNode that exposes value, and updating the comment to match. The cast to TypefaceLoader, the instanceof FontSuccess check, the null check and the cast to Typeface keep their current behavior. I still need to confirm that ResolvedFontNode's constructor takes the result and the previous head in that order. I also need to check whether any other readers of the cache still expect the old type. A test should pin two things: a non-success lookup adds exactly one node per call, and the returned typeface is that node's value.